Several lookup helpers in our SQLite database helper return a single value (a state id, a state name, the highest followsnews id, a friend's name, a friend's profile image). Each one runs a query, reads one column and returns, but the cursor it opened is never closed. Call these often enough and cursors leak, which wastes resources and can trigger warnings or failures from the cursor window. These single-value helpers should release their cursor before returning, whether a row was found or not. Their return values must stay exactly as they are today.

The helper keeps one `resultset` field. Every query method puts its cursor there, and the comment on the field says so. The methods that return a Cursor hand it to the caller, who then owns it and closes it. The scalar helpers read their value from the cursor and return without closing it. These are the state id and name lookups, the max(id) lookup on followsnews, and the friend name and profile_img lookups. The next query overwrites `resultset`, and the old cursor is dropped while still open. That is the leak. These methods already know when they are done with the cursor, so they should close it themselves.

I want each of these helpers to close its cursor on every exit path, including both return branches and any exception thrown while reading a column. Wrapping the body in try/finally does that. The return value is computed before the finally block runs, so closing the cursor cannot change what the caller gets. I considered closing the cursor just before each return. That duplicates the close call and misses the exception path. Try-with-resources would also work, but the code assigns to the shared `resultset` field, not to a local variable. I'd rather keep the field assignment than restructure every method, so an explicit finally on `resultset` fits the existing pattern with the least disruption. I'll also update the comment on the field so it says the single-value helpers now close their cursor before returning, instead of leaving it open.

Behaviour has to stay exactly as it is. An empty cursor still returns 0 or null. A NULL column still comes back as whatever getInt or getString gives for NULL. For the max(id) query, the aggregate always yields one row, so on an empty table the result is getInt on NULL, not the count==0 branch. I am not touching that quirk, and closing the cursor doesn't affect it. Calling moveToFirst before the count check stays harmless. One side effect is that `resultset` now points to a closed cursor after these calls. Nothing should read the field outside the method that just set it, but I'd still look for any code that reads `resultset` after calling one of these helpers.

The methods that return a Cursor, such as getFriendsId, stay as they are, since the caller is responsible for closing those. Other scalar-style helpers elsewhere in the class probably deserve a look for the same missing close.

A test should run each helper against both a matching row and no match. It should assert the same return values as before (0 or null on a miss, the stored value on a hit) and the max-id result on empty and populated tables. Then it should check that the cursor left in `resultset` reports isClosed() true. Calling a helper many times in a loop without cursor-leak warnings would also be a useful sanity check.